The command class for Minnie (summon, crawl, knock) writes out the fully qualified names `net.minecraft.server.level.ServerPlayer` and `net.minecraft.core.BlockPos` inline, even though `BlockPos` is already imported at the top of the file. This makes the command methods noisy and inconsistent with the rest of the file, which uses short imported names. I'd like the file to read cleanly with plain type names throughout. Nothing the commands do should change: this is a readability cleanup only.

Right now `summon`, `crawl` and `knock` each declare their player local as `net.minecraft.server.level.ServerPlayer`, taken from `source.m_230896_()`. The small nested `BlockPosUtil.from` helper spells out `net.minecraft.core.BlockPos` both as its return type and in the call to `m_274446_`. The file already imports `BlockPos` from `net.minecraft.core`, and it imports `ServerLevel` from the same package as `ServerPlayer`. So the long names buy nothing. They just make these lines wider and harder to scan than the neighbouring `ServerLevel` and `Vec3` declarations.

The fix is to add an import for `net.minecraft.server.level.ServerPlayer` and use the short names everywhere. For `BlockPos`, the existing import already covers it, so the helper can use the simple name directly. I could leave the helper's qualified names alone, since it is a tiny private class, but that keeps the same inconsistency in one spot. The one thing to check is name clashes. Qualified names are sometimes used on purpose to tell apart two types with the same simple name. Judging from the imports, nothing else in the file is called `ServerPlayer` or `BlockPos`, so the short names resolve to the same classes.

Behaviour does not change. The method calls, the null check on `player` and the 96.0D clear radius all stay as they are. No other files need to change. There is no new logic to test, so compiling is enough of a check. Running the three commands once would confirm they still summon, crawl and knock as before.